The test suite lists the ten High Scores view IDs twice, once in ResultsTest and once in MenuScreensTest, each in the same order (30 seconds, 1 minute, 10, 20 and all questions, with countries before capitals). If a score view is added or reordered, both copies must be edited in step. The list should live in one place so both tests stay consistent.

Right now ResultsTest builds a local `columns` array of the ten `R.id.highs…` IDs. It then checks that each one reads `10 * (i / 2) + i % 2 + 101` after the games are played. MenuScreensTest keeps an identical local `ids` array, and its loop also pairs each score view with a parallel `labels` array. Both checks depend on the order being the same, so two hand-kept copies can drift apart and break the tests in confusing ways.

I'll lift the array into MenuScreensTest as a package-private static final field. I'll add a short comment stating the order: countries before capitals, within 30 s, 1 min, 10, 20 and all questions. ResultsTest will use that field by qualifying it with the class name. I'm putting it in MenuScreensTest because that test is about the High Scores screen itself. A shared helper class would be more than two users need. The loop bounds become the field's length, so nothing changes in what each test checks. The expected formulas and the labels order stay as they are. No new test is needed, because both existing tests should still pass unchanged. In the same spirit, the repeated sign-in form text list in SignInTest can become one constant.